The batch-sign page-range input accepts zero and, probably, negative page numbers. Input such as "0" or "0~3" turns into page index -1 without complaint. Page numbers are one-based, so any entry below 1 should make the whole input invalid, just like other malformed input, instead of producing bad indexes.

The parser in SettingBatchSignActivity splits the input into parts. A range part like "5~2" is normalised with Math.min and Math.max, and every page from newStart - 1 up to newEnd - 1 is added as a zero-based index. A single part is parsed with Integer.parseInt and reduced by one. Nothing checks for a lower bound, so "0" becomes index -1, and "0~2" adds -1 as well. The conversion assumes input is one-based but never enforces it. The method already signals bad input by returning a null list. I will do the same here and avoid clamping or silently skipping, because a page 0 means the user made a mistake.

For ranges, checking newStart covers both ends, since it is the smaller value. For single parts I compare the parsed value against 1 before adding it. A test should confirm that "0", "0~3", "3~0" and a mixed list such as "1,0" return null, while "1" still gives index 0 and "2~4" gives 1, 2, 3. I am not adding an upper-bound check against the document's page count.